Several fragments and helpers still read their string keys from the old StringConstants holder. Each file also names its string accessor in its own way. In AdsTransparencyFragment, the key for the argument that decides whether to set the title bar should come from the consolidated StringTable. That way every caller uses one shared source of string keys, and the old holder can be retired.

Today AdsTransparencyFragment imports StringConstants and calls StringConstants.getString(138) to get the key for a boolean fragment argument. That argument defaults to true. When it is true, the fragment looks up TitleBarHolder3 and sets the action bar title. Callers in other files reach the same kind of table through get, $const$string, constString and getConstString, and one uses a separate StringConstants4. These are moving to StringTable, except StringConstants4, which moves to StringConstants2. This fragment should follow, so the old import has no users left here.

The change is mechanical. I swap the import for StringTable and call StringTable.getString(138) with the same index. The condition, the default of true and the title-setting branch stay the same. The one risk is that index 138 might map to a different string in StringTable than in StringConstants. If it did, the flag would read the wrong key and silently fall back to true. I still need to confirm that StringTable keeps the same indices. A test should check that passing false under that key suppresses the title setup, and that omitting the key still sets the title.